When two people in the organizer have names that sanitize to the same folder name, for example two people both called "Person 1", the organized archive export gives them the same folder. Their photos collide under the same entry names and one person's files are lost or clash. Each person should get a distinct folder in the exported archive, so no photos go missing.

The organized export in MainViewModel walks `people` and turns each name into a folder name by replacing every character outside letters, digits and underscore with "_". Nothing checks whether an earlier person already produced that folder name. Two people named "Person 1" both map to "Person_1", and their photos come out as "Person_1/photo_1.jpg" and so on, so zip entry names repeat. I plan to keep a set of folder names already used during this export. When a name is taken, I add a numeric suffix starting at `_2` and keep counting until the name is free. The first person keeps the plain name, so existing exports stay the same. Looping on the set also covers the case where a suffixed name like "Person_1_2" already belongs to a person whose own name sanitizes to that.

For the test, I extend the FaceJobsTest scenario that already exports Person 1. It dismisses the message, renames the second person's text field to "Person 1", adds a reference photo for them, and exports the organized archive. The test then asserts the full entry list in order: "Person_1/…", then "Person_1_2/…", followed by Group_Photos and Unmatched_Faces. That pins down both the suffix format and that the first folder stays plain.